Converting MARC files through the external marcfl filter breaks on Linux and macOS when the input or output file sits in a folder whose path contains a space, because the converter receives the path split into several arguments. Separately, converting MarcXchange XML to ISO 2709 writes the output in whatever charset the platform defaults to, so the bytes differ from machine to machine, and a parse failure leaves the files open. Conversions should work with any path, produce ISO 8859-1 output regardless of the platform, and always release their files.

Today executeConversion builds one command string for every case. On Windows it runs the compiled marcfl executable and puts quotes around both paths. Elsewhere it calls the Perl interpreter with marcflScript and the two absolute paths joined by spaces, with no quotes. That string goes to Runtime.exec(String, ...), which splits it on whitespace and does not honour quotes. A temp folder such as "marc fl" therefore gets broken into two arguments, and the Perl script gets the wrong file names. The XML-to-ISO branch has its own two problems. It opens a FileWriter without naming a charset, so the output depends on the platform default. It also closes fis and fos only after MarcSaxParser.parse returns normally, so any exception leaves both streams open.

For the Perl path I'll build a String array holding perlExecutable, marcflScript, getConversionParameter(), the input path and the output path, and call the exec(String[], ...) overload. Each element then arrives as exactly one argument, spaces included. I'll still fill command, by joining the array with spaces, so the debug log keeps showing something readable. I'm leaving the Windows branch alone. It already quotes its paths, and the exe path relies on that string form, so moving it to an array would be a separate change I can't verify here. I'll choose between the two overloads by checking whether the array is null. I'll also compute the working directory from findBeaconLocation once and pass it to both. Quoting inside the single string is not a real option on this side, because the string form of exec never honours quotes.

For the XML side I'll construct the FileWriter with StandardCharsets.ISO_8859_1. Record.toIso2709 produces one character per byte, so Latin-1 writes each character back as the single byte it stands for. I'll wrap the parse in try/finally so both streams always close. The record count is still returned after a successful parse. The same one-byte-per-character assumption applies in Iso2709Standardizer's writers and in Cp850Converter.convertString, and those are being aligned as well. The standardizer's convertChars also gets try/finally, and its temp file is removed even when conversion throws.

MarcFilterTest should create its temp directory with a space in the name, for example "marc fl", and still convert between formats end to end. That proves each path reaches the script whole. It would also be worth asserting that an XML-to-ISO round trip keeps accented characters as single Latin-1 bytes, whatever the JVM's default charset.